The lambda and content-builder classes return the unit value through an unclear, cryptically named reference, `v1.l_2.a`, instead of Kotlin's `Unit.INSTANCE`. A reader can't tell what these return values mean, and the code doesn't say that these callbacks return nothing useful. All of them, including the LazyColumn builder, should return the standard Kotlin Unit so the intent is plain. Behaviour must stay the same.

In `LazyListBuilder`, each of the three branches of the `I1.c_2` callback (the track list, the editable player rows and the vote player rows) registers items on the scope with `scope.b(...)` and then returns `v1.l_2.a`. Probably that field is just the unit singleton under an unclear name. Other classes that implement the same callback interfaces do the same thing. Some keep a local `v1.l_2 unit` and return it from several branches. Others return the field directly.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead of the unclear reference. I'm not wrapping it in a local helper constant, because the callers probably treat the result as an opaque `Object`, and the standard singleton is what they expect. Where a class keeps a typed local, its declared type becomes `Unit`. Here the three return statements are replaced directly, and the `scope.b` calls are left as they are.

Before this works, I need to check two things. The first is that `v1.l_2.a` really is the same object as `Unit.INSTANCE`, since any identity comparison elsewhere would break otherwise. The second is that `v1.l_2` has no remaining references anywhere else in the project. A test should pin down that each kind of the builder still returns `Unit.INSTANCE` after it registers its items.